The tool-tap handler in the collage screen sets and checks view visibility using raw integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and the code comments end up explaining them ("8 is View.GONE", "0 is View.VISIBLE"). I want these calls to read as what they mean, so that hiding the background, sticker collection and frame tools, and showing the filter, sticker, text and action panels, is clear at a glance. Screen behaviour must not change. The other screens that use the same raw-number pattern should be cleaned up in the same way.

ToolClickHandler's onClick casts the listener to CollageToolClickListener and reaches the activity through this$0. It then resets the tools. It calls hideTools and hides layoutBackground, the StickerCollectionView and the changeFrameTools LinearLayout by passing 8 to setVisibility. After that it switches on editPhotoTool.type. The filter branch breaks out of the switch early when the LibFilterView's getVisibility() equals 0. Otherwise it passes 0 to make the panel visible and hands it the first collage item's original bitmap. The sticker and text branches likewise pass 0 to show their panels. At the end toolsAction is set to 0 for every tool type. The logic is correct. The problem is that the literals hide what it means, and two comments exist only to translate them.

The Android framework already defines View.GONE as 8 and View.VISIBLE as 0. The class implements View.OnClickListener, so View is already imported and the constants can be used without adding anything. I am not adding a helper such as a showIf or setGone extension. One would hide a single framework call behind another name, and the same literals appear in several unrelated classes where a shared helper would only add coupling. The point is readability, and the framework names give that fully.

Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical. That includes the early break in the filter branch when the panel is already visible, which is the subtle case. It must still compare against VISIBLE and not against something like "not GONE". That keeps INVISIBLE, a third state, treated exactly as before. I check each replacement one by one: every 8 becomes GONE and every 0 becomes VISIBLE. No INVISIBLE (4) is in play, so there is nothing to mix up. The comments change too. "8 is View.GONE" and "0 is View.VISIBLE" go away because the code now says it. The surrounding comments stay, since they explain why things happen: the reset on each tap, the filter needing at least one collage view, and toolsAction always being shown.

The same pattern exists elsewhere, and the task asks for consistency. PickPhotoActivity hides and checks constraint_recent in the folder-pick callback, in onBackPressed and in updateToggleIcon. There the comment about ordering before updateToggleIcon is worth keeping, minus the numeric translation. TrimVideoActivity toggles ivPause and constraint_progress, including the visibility check in onBackPressed. FlipModeClickListener and RotateModeClickListener swap tvRotate and seekBarFlip. SongListAdapter uses ternaries on song.isSelected. Its comment still mentions 0 and 8, and that could be trimmed later, but it stays harmless because it is still accurate. Each of these files uses View elsewhere or is a View.OnClickListener, so the import is probably already there. Any other files still need a look to confirm.

As a side check, I will grep for setVisibility and getVisibility with numeric arguments across the project, so that no stray literal survives.

A test should pin down behaviour, not text. A tap on any tool should leave layoutBackground, stickerCollectionView and changeFrameTools GONE and toolsAction VISIBLE. A filter tap with the filter panel already visible should not call setBitmap again. A sticker or text tap should show its panel. On the other screens, back with the panel or progress group visible should hide it or ask for confirmation rather than leave the screen.